When a play-time update arrives for USB playback and the media model has no feature availability for the current active source, updating the seek bar throws a null pointer exception instead of refreshing. The update should go through, and a missing feature availability should be treated as meaning no progress bar is shown.

In the ON_PLAY_TIME_UPDATE case, once getPlayTime() is non-null, I call updateSeekBarUI with duration, time, and a boolean. Since && binds tighter than ||, that boolean is true when getCurActSrc() is non-null and equals "usbvideo". Otherwise it falls back to getCurActvSrcFeatureAvailability().getProgressBar() == 1. The audio source is already null-guarded. The feature availability is dereferenced with no check, so when it is null for a non-usbvideo source the handler throws.

I add a null check on getCurActvSrcFeatureAvailability() inside the right-hand operand, joined by &&. A null object then makes that side false, and the usbvideo branch still short-circuits as it does now. Another way would be to skip the whole UI update when it is null, but duration and time are still valid, so the seek bar should keep updating. I also update the comment to record that missing availability counts as no progress bar. A test should cover a non-usbvideo source with null availability and expect false with no exception. It should also check that usbvideo still gives true and that progressBar == 1 still gives true.